The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to RadioGroup, EditText, Button, Spinner, Toolbar, MultiStateToggleButton or VehicleDefectImageView. Since findViewById became generic, these casts are redundant. They clutter long blocks of field assignments and draw redundant-cast warnings from lint and the IDE, which buries the warnings that matter. The service order screen, the settings and vehicle-hit dialogs, the login screen and the vehicle tour screen should drop the casts and let the assignment target supply the type. Behaviour must stay exactly the same.

In the service order fragment the view setup is a long run of assignments that look up RadioGroups for wheels and rims, twenty-five MultiStateToggleButton fields, the document date EditText, the VehicleDefectImageView, and, in a separate method, f_counterValue on the binding root. Each lookup is written as a cast around findViewById. The setScrollable helper does the same with a local EditText. Other lookups in the same method, such as proposedLocalOffer and cascoEndDateView, already do without the cast. So the file is inconsistent, and the casted lines are the older style.

The casts are there because findViewById used to return a plain View. Now it returns a generic T extends View, so Java infers T from the variable being assigned. That makes each explicit cast redundant, and the tooling flags it as such. Removing them is purely syntactic. Type erasure still inserts a checkcast where the value is stored into the typed field or local. A wrong id therefore still fails with a ClassCastException at the same assignment, and a missing id still yields null. The Javadoc on setScrollable, which says etId must name an EditText "or the cast ... fails", stays accurate, because the implicit cast fails in the same place.

I considered going further, either switching these screens to view binding or reading fields off orderBinding, which the fragment already uses for f_counterValue's root. That would be a much bigger change. It would touch layouts and field declarations and could change initialization order, and the comments here are careful about order: the lookups must come before initDateViews, and the counter field must be looked up after the binding is inflated. Dropping the casts keeps every statement where it is, so those ordering constraints hold untouched.

One thing needs care with inference. It only works cleanly when there is an assignment target or a typed declaration. A call chained directly on the result, such as findViewById(id).setText(...), would infer View and stop compiling. None of the lookups I'm touching is used that way; they all go into typed fields or locals. getView().findViewById in the settings fragment is also fine, since getView() returns a View and the generic method lives on View. Field declarations keep their concrete types, and that is what drives the inference. I also need the compile SDK and support libraries to be recent enough that findViewById is generic on View, Activity and AppCompatActivity. The project probably already meets that, given the existing uncast lookups, but I should confirm the build settings.

The same cleanup applies in the other screens. SettingsFragment has the base URL field, the brand group and its buttons, plus the lookups in the save validation. VehicleHitFragment has its ok button and car view. LoginActivity has its toolbar, spinners and password field. VehicleTourActivity has its toolbar, status spinner, number views, date views and scrollable helper. Further files with the same pattern should be swept in the same pass, so the codebase ends up consistent and the redundant-cast warnings go away together rather than piecemeal.

No new test logic is needed, since behaviour doesn't change. The real check is that the project compiles and that lint no longer reports redundant casts in these files. Existing UI or instrumentation tests that open the service order screen, the settings dialog, login and the vehicle tour should still pass. A smoke test that inflates ServiceOrderFragment and checks that the toggle buttons, the date field and the defect image view are non-null and of the expected types would pin down that nothing was mistyped during the edit.